Several list adapters, including the lecturer adapter, cast the result of the view holder's view lookup to TextView even though the lookup already returns the needed type. This leaves redundant casts and now-unneeded TextView imports that add noise and lint warnings. They should be removed with no change in behaviour.

In LecturerAdapter, the binding code clears the cl_view background with a colour of 0, then passes tv_lecturer and tv_lecturer_info to TextUtil.applyStyle. Each lookup is wrapped in an explicit (TextView) cast. Elsewhere the code already assigns helper.getView results straight to ImageView variables without a cast, so getView probably infers its return type from context. That makes the casts here redundant. Once they go, the TextView import in this file has no other use and can go too. ImageView stays imported.

I'm making the same cleanup in the sibling adapters (LecturerSearchAdapter, CourseListAdapter, HomeAdapter, SelectDownloadAdapter) so the style is consistent, and picking up a few unclear local names while I'm there. The one risk is overload resolution. If TextUtil.applyStyle or setLecturer has overloads taking different View subtypes, dropping the cast could make the call ambiguous or pick another method, so I need to check their signatures. Nothing at runtime should change: the project should build cleanly, and the lecturer rows should still show styled text on a transparent cl_view background.